FragmentBackCallback does not build. The loop that gathers effects from the controller's pending operations names an operation type that Java cannot resolve. It should compile again and still collect every pending operation's effects for back-progress handling.

Right now the loop casts `controller.pendingChanges` to `ArrayList<EffectOperation>`. It then adds each operation's `effects` into one list, which later gets progress in reverse order. `EffectOperation` exists only as a Kotlin import alias (`import androidx.fragment.app.SpecialEffectsController.Operation as EffectOperation`) in a Kotlin file. Import aliases are file-local and Kotlin-only, so this Java file cannot see that name. A Kotlin typealias would not help either, because Java cannot use it as a type. The simplest fix is to import the nested `SpecialEffectsController.Operation` directly and loop over `Operation`.

The cast and the iteration order stay as they are, so the order of the collected effects does not change. A few points still need a look. I should check that the bare name `Operation` does not clash with another import in this file. I should also check that the Java field access `operation.effects` resolves against `Operation`, since the Kotlin side suppresses visibility errors to use this class. A test should pin down that the file compiles and that back progress still reaches the effects of every pending operation.